Two in-app ad behaviours need fixing, and tests should hold them in place. First, once an interstitial page has been dismissed and has let go of its ad, calling show on that page again still goes through the showing path, although nothing is left to display. It should do nothing: the page stays dismissed and no new dialog appears. Second, the rate prompt that shows after the user goes idle must still appear when the last input was a held key, which sends repeated key-down events and then one key-up. Users who hold a volume key should not lose the prompt.

Today Page.show() runs whenever the state is READY or DISMISSED. It calls onLoaded(loaded), moves the state to SHOWING and carries on with the loaded resource. A page that is disposed when it is dismissed (autoDismiss) has probably already cleared loaded. Nothing in show() checks for that, so a second show() on a dismissed page would pass a null resource into onLoaded and mark the page SHOWING with nothing on screen. The smallest fix is to require loaded != null next to the state check. A dismissed page that still holds its resource can then be shown again, while a disposed one is simply skipped. I prefer this to dropping DISMISSED from the allowed states, because re-showing a page that still holds its ad looks intended.

In the interval test I want to pin this down right after the first ad is dismissed. The test grabs the current page from AdHolder before dismissing, then calls page.show() on it. It asserts that the state is still PageState.DISMISSED and that ShadowDialog.getLatestDialog() is the same dialog as before, using assertSame. That means no new dialog was created.

For the rate prompt, my guess is that idle detection counts key-downs against key-ups. A held key produces an initial down, then repeats, then a single up, so the tracker can be left thinking input is still going on and never reaches idle. That part of the input tracking still needs a look before I fix it. Whatever the fix, a repeated down must not open a new input, and the one up must close it.

The test for this goes in ratePromptShowsAfterIdle. After ResumeShowTask runs, it sends a VOLUME_UP down, a repeat of that down made with KeyEvent.changeTimeRepeat, and then an up, all through the activity window's Window.Callback. It then idles for six seconds and expects a LikeDialog, the same wait as before the key events were added. The splash countdown test that changes along with this is separate work and does not touch these paths.